The parameter null checks in UserImageStore, and in many other classes across the codebase, go through a helper with an unclear name, `reflect.l`, whose methods are single letters such as `e`, `f` and `a`. Other classes use `reflect.Intrinsics` or `w2.z.d.l` for the same job. It is hard to tell what each call checks or what it throws, and the helpers differ from file to file. Every such check should use the standard Kotlin runtime null-check helper, with names that are readable and easy to search for. Behaviour should stay the same.

UserImageStore calls `l.e(arg, "name")` in its constructor and at the start of saveImage, removeImage, loadImage and readImage. Each call guards one non-null parameter before the constructor stores it or the method logs and hands off to the FileStore. Judging by their use, `l.e` and `l.f` are both parameter null checks and `l.a` is an equality test, but the names say none of this. Some classes also import a differently named helper for the same checks. The cause is not a broken check. It is that an unclear, inconsistent helper carries meaning that the standard Kotlin runtime already names clearly.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named form. Argument checks become `checkNotNullParameter`. In PluginNameValidator, `l.a` becomes `areEqual`. The `Intrinsics.d` call in LicenseManagerFactory, which checks a return value, becomes `checkNotNullExpressionValue`. In CaptureMapper, `w2.u.j.p` becomes `CollectionsKt.collectionSizeOrDefault`. I keep the existing message strings as they are, such as "imageKey" and "data", even where they don't match the parameter name, because callers or logs may rely on them.

Other files need the same treatment, and the kotlin-stdlib dependency should probably be checked so that `kotlin.jvm.internal.Intrinsics` resolves. Once every use is gone, the old helper classes may be removable, but that still needs a look. A test should pin down that passing null to each public method of UserImageStore still throws before any FileStore call or log happens, and that valid arguments still go to the FileStore unchanged.